The generated shipping tool pages (ProvidersMLS, ProvidersMLSTop, WeightRates, WeightRatesTop, ShipUtil and their siblings) are fragile at the edges. If the resource stream opens but wrapping it fails, the stream is left open. The shared "initialized" flag is read across request threads without visibility guarantees. When setup fails before a page context exists, the error handler itself crashes with a NullPointerException that hides the real cause. These pages should clean up after themselves and report the original failure.

Today _jspx_init declares the resource InputStream inside the try block. Only the ObjectInputStream is closed in the finally block. If getResourceAsStream returns a stream but the ObjectInputStream constructor throws, for example on a bad stream header, nothing closes the raw stream. I will hoist the stream out of the try. The finally block then closes it only when `in` is null, because closing the ObjectInputStream already closes what it wraps. If `in` was created, nothing changes.

_jspx_inited is a static boolean shared by every instance and checked on each request. Without volatile, another thread may not see the write made after a successful load. Making it volatile is the smallest fix. Full synchronization around init would also work, but init is idempotent, so at worst two threads load the data twice. Volatile gives visibility without adding a lock to the request path.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally. If the exception came before getPageContext succeeded, pageContext is null. The handler then throws an NPE and the real failure is lost. In that case I will rethrow the original as a ServletException. The finally block also calls releasePageContext on _jspxFactory. I will guard that against null too, so a null factory cannot mask the first error.

The same generated shape recurs across the shipping pages, so each needs the same three edits. The other pages in the package probably need checking as well. Tests should cover three cases:
- A stream whose header is corrupt is still closed.
- A failure before the page context exists surfaces as a ServletException carrying the original cause.
- Normal rendering is unchanged.